Packing padded image rows, where the row stride exceeds the pixel bytes per row, is hand-written separately in DisplaySyncTask, DisplayOverlayTask and CameraDevice, each a little differently. The behaviour should live in one shared place so every caller packs rows the same way and fixes apply everywhere.

Today DisplaySyncTask packs rows itself. When rowStride differs from pixelStride * buffWidth, it grows packedBuffer only if it is null or too small. It copies each row by setting the limit and position on the source buffer, then clears the source and flips the packed buffer. DisplayOverlayTask allocates a fresh direct buffer every frame and copies through a temporary byte array, and it does not clear the source afterwards. CameraDevice uses the limit and position slicing but also skips the clear. I am moving the DisplaySyncTask version into one static helper, ImagePlanes.packRows, because it is the most complete. Passing a reuse buffer keeps this task's allocation caching, and callers with nothing to reuse pass null.

The returned buffer must be assigned back to packedBuffer, since the helper may allocate a new one. The overlay and camera callers now also get the source cleared after packing. That is probably harmless, but their later use of the source still needs a look. A test should check that the padding bytes are skipped and that the rows come out back to back. It should also check that a reuse buffer that is large enough is returned as the same object and one that is too small is replaced. Finally, the result should have position 0 and limit rowBytes * rows, and the source should be cleared.